The account summary analytics misbehave in two ways. Each time the user picks a new filter, `loadAnalytics` starts another subscription and never stops the old ones, so an earlier, slower request can still reach the view and overwrite the newer result. Separately, when the chosen period starts exactly one day after the account was created, the extra day loaded for the opening balance is kept in the chart and the sums instead of being dropped. The chart should show only the latest filter's results, and the extra day should always be trimmed unless the period was clamped to the creation date.

Right now `loadAnalytics` builds the observable and subscribes it with `m4.a(...)`, then hands the resulting `Disposable` to `addDisposable`. Nothing cancels the previous call's subscription, and the doc comment even says each call adds its own. When the user changes the filter quickly, two or more requests run at once and whichever finishes last wins in `onSuccess`, which may be the stale one. I want a new call to cancel the previous analytics request. I'll keep the latest disposable in a field, dispose it before subscribing again, store the new one, and still pass it to `addDisposable` so detaching the view also cleans it up. Clearing the whole composite instead would be wrong, because it probably also holds subscriptions started in `attachView` that have nothing to do with analytics. Disposed entries stay in the composite until it is cleared, but that is harmless.

The second problem lies in how the success mapper decides whether the period was clamped. Before loading, the code either moves the period start forward to `accountCreatedDateParsed` when the start falls before creation, or moves it one day back so the previous day's saldo can serve as the opening balance. Later, inside the `B(...)` mapper, it works out which branch ran by checking `Intrinsics.a(period.getBegin(), accountCreatedDate2)`. That check gives a false positive. If the user's period starts one day after creation, the extra-day branch moves the start back to exactly the creation date. The equality then holds, the code treats it as clamped, and it skips both the one-day shift back and the filter that drops models dated on the extra day. So that day's models leak into the chart and the totals.

The fix is to stop deriving this after the fact and record which branch actually ran. I'll set a local `clamped` flag only inside the clamping branch and capture it in a final `wasClamped` for the lambda. Both places that currently compare the begin date to the creation date will read that flag instead. The clamped branch builds its range directly from `accountCreatedDateParsed`, so the equality used to hold there anyway. For genuinely clamped periods the behaviour stays the same.

There is one edge case to consider: a null period start together with an unparseable creation date. The old comparison of two nulls came out true and skipped the undo path. With the flag, that case now takes the non-clamped path with a null `begin3`. The code under that `if` needs a look to make sure it tolerates a null begin, since the comment above says a null start stays null in the copy. The date filter compares each model's date to `period.getBegin()`, so with a null begin it probably drops nothing, which is acceptable. I also need to update the doc comment on `loadAnalytics` to say that each call replaces the previous subscription.

For tests, I want a period starting exactly one day after account creation to produce a chart and sums without the extra day's models. A period starting before creation should still be clamped with no model dropped. A period starting well after creation should keep its current behaviour. For the subscription fix, calling `loadAnalytics` twice with a delayed first source should deliver only the second result to the view, and the first subscription should be disposed.